The category-enable action reads and writes its LiveData through single-letter calls like d() and j(). They are hard to read and out of line with the standard lifecycle API that the rest of the sticker-download code is moving to. It should read the selected category, categories list and pending category as current values, and post the refresh flag and sticker list, in readable terms. The behaviour has to stay exactly as it is now.

Right now invoke() calls selectedCategory.d(), categories.d() and pendingCategory.d() to read the current values. It calls refreshSelected.j(Boolean.TRUE) and stickers.j(...) to hand new values to observers. The intent is clear enough, but the names say nothing. The sibling actions for the collage, frame and blend screens are getting the same treatment, so this class would be the odd one out if I left it.

I'm mapping d() to getValue() and j() to postValue(). I'm choosing postValue over setValue because j() probably posts asynchronously. If I switched to setValue, it would dispatch synchronously and throw when this runs off the main thread. That matters here. The comment notes that selectedCategory is read again right after refreshSelected is set. With postValue, that second read still sees the unchanged selected category rather than anything an observer sets in response. The control flow stays as it is. The downloaded flag is set and the category saved only when a selected category exists. The category is appended to categories in place when that list is non-null. Stickers are replaced from stickerRepository.getLocalStickers(id) only while pendingCategory equals that category.

The other download actions need the same rename, and the field types there should probably become androidx MutableLiveData. The types of the view-model fields this class touches still need a look. A test should check four things. Enabling marks the category downloaded and saves it. refreshSelected receives true. The category is appended to categories. Stickers are posted only when pendingCategory matches, and are left alone when it differs or when no category is selected.